When the settings screens' ViewModel factories fail to build their ViewModel, they report only "casted object was null, check the Target type.". The underlying error, whether a Kodein resolution failure or a bad cast, is lost. The failure should carry its original cause so crashes can be diagnosed.

In SettingRoutePriorityFragment the factory's create wraps Kodein resolution, construction and modelClass.cast in runCatching, then calls getOrNull. requireNotNull turns the null into an IllegalArgumentException. Whatever actually went wrong, such as a missing binding, a constructor throw or a ClassCastException, is discarded, so every stack trace reads the same. The comment even says the failure is swallowed. I'll use getOrElse to throw IllegalArgumentException with the caught throwable as its cause. The message becomes "failed to create the ViewModel, check the Target type.", since nothing is null any more. The exception type stays the same, so callers expecting IllegalArgumentException are unaffected. requireNotNull becomes pointless, so I return created directly and update the comment.

The same pattern sits in the other settings fragments. Some use requireNotNull and some use the elvis-throw form. I'll change them all the same way and fix their comments too. A test should request an unrelated ViewModel class from the factory and assert three things: an IllegalArgumentException is thrown, its cause is the ClassCastException, and it has the new message.